The piglin item's NBT format version is written as a hardcoded 1 in several places: where a picked-up piglin is stamped, where the cache writes it, and where the cache checks whether an item needs converting. Bumping the format later means finding every copy, and one missed copy silently breaks conversion. The version should be defined once and used everywhere.

Today CachedPiglins checks the "EntityTag" compound: if "VERSION" is missing or not equal to 1, it calls ConvertPacket.requestConvert. When it builds the tag from a piglin it writes VERSION as 1. Helper writes the same literal when a player picks up a piglin. If someone bumps only the writer, freshly made items fail the check and keep asking for conversion. If they bump only the check, items never get stamped with the new value. I'm making PiglinItem.VERSION the single source of truth and referencing it at all three sites. That constant is probably the natural home, since the version describes that item's data.

Behaviour stays the same as long as the constant holds 1. BarterBlockEntity is a similar cleanup: getBarteringProgress now divides by barteringTime instead of a repeated 240. A test should check two things. A stack written by either path passes the version check without triggering a conversion request. A stack with a missing or older VERSION still triggers one.